Gson's SerializedName annotation is imported under a different alias in different files: JsonKey in the Room entities, JsonField in some data classes, and ColumnName in the extra-info classes. Readers have to look up the import to learn that all three are the same Gson annotation. ColumnName is also easy to confuse with Room's ColumnInfo. I want every model to use the annotation under its real name, SerializedName, so the JSON mapping is obvious at a glance. Serialized key names and behaviour must stay exactly the same, because synced data and backups depend on them.

In this template entity, `TemplateRecord`, the Gson import is aliased as `JsonKey`. Every constructor property carries `@field:JsonKey("...")` next to Room's `@ColumnInfo`. The JSON keys are often shorter than the column names or different from them: "cat" versus record_cat_id, "exbud" versus exclude_budget, "sstime" versus sync_time. So the annotation matters, and the alias hides what it is.

The cause is purely naming. The same annotation appears under at least three aliases across the codebase (JsonKey, JsonField, ColumnName). The last one is the most misleading, because it sits on Gson fields in the extra-info classes and sounds like a database concept. The fix is to drop the `as` alias on the import and write `SerializedName` everywhere it is used. I considered settling on one alias, say JsonKey, everywhere. That still leaves an indirection, and anyone who knows Gson recognises SerializedName instantly. Using the real name is the simpler common ground.

The key thing to preserve is behaviour. Only the identifier changes. The string arguments and the use-site targets stay as they are. This file uses `@field:`, so it keeps `@field:SerializedName`. The wish entity puts the annotation without a target on its constructor parameters, and I leave that form alone too. Changing targets would be a separate change, and it could alter whether Gson sees the annotation on the backing field. I also must not touch `@ColumnInfo` names or `@TypeConverters(KoinHolder::class)` on `tags`, since any change there would mean a Room schema change.

Beyond this file, the same edit applies to the other aliased imports: the wish entity, the money-save plan, AliPayKey, the backup server's ServerBackupData, TransferFee, and AdvanceIncomeInfo. Other files probably use these aliases too, so I should search the project for `SerializedName as` to catch the rest. Kotlin resolves aliases at compile time, so any leftover usage of an old alias fails the build instead of passing silently.

For tests, the important thing is to pin down that JSON output and parsing are unchanged. Round-trip a `TemplateRecord` through Gson and assert the exact short keys ("cat", "asset2", "exexin", "sstime", "uid"). Do the same for one of the extra-info classes, for example checking that AdvanceIncomeInfo still writes "advanceMoney". Deserialising a fixture written before the rename and getting equal objects back is the best guard that sync and backup data stay compatible.